On the shopping cart screen, pulling the list down to refresh can leave the refresh spinner turning forever. This happens when the user is not logged in, when the server answers with an empty response, or when the request fails with a network error. The spinner should stop once every refresh attempt ends, whatever the result, so the screen never looks stuck loading. A test should cover the case of pulling down while logged out.

In ShopCartFragment, the refresh listener starts a Volley request, and `swiperefresh.setRefreshing(false)` is called only inside `onResponse`, within the branch that runs when the response string is non-empty. Three paths never clear the spinner. An empty response skips that branch. `onErrorResponse` only shows the "网络错误" toast. The outer condition around building and queueing the request, which is probably the check for a saved login cookie, has no else branch at all, so nothing is ever sent and nothing resets the layout. I could add a reset inside each inner branch, but it is cleaner to make it the first thing `onResponse` does after reading the response string, before the emptiness check, so all response outcomes share it. Then I add the same call at the top of `onErrorResponse`, and an else on the outer condition that stops the spinner at once. The list, checkbox and total-price updates stay where they are.

For the test, I extend the logged-out part of ShopCartFragmentTest, which already clears `user_local_cookie` and checks that pay sends the user to Login. I add a helper that sets the layout refreshing, fires its `OnRefreshListener` the way a real pull would (read through reflection from the `mListener` field), and lets things settle. The test then asserts that `swipe_container` is no longer refreshing. This pins down the no-session path. The error path still needs a look to see whether it can be driven in a test.